The data-binding classes route text through a project TextBindingAdapter. It is imported from several different packages (adapters, app.adapters, bindingadapter), so the same call resolves differently from file to file. All text bindings, TextCardBinding included, should use one standard text-setting path so that they behave consistently and are easier to maintain.

In TextCardBinding, executeBindings sets the hint on requiredHintText directly. When dirtyFlagsDescription is non-zero, it passes description to TextBindingAdapter.setText, imported from the adapters package. The sibling binding classes do the same thing, but the import comes from adapters, app.adapters or bindingadapter depending on the file. That scattering is the problem. Keeping a local helper means keeping it in sync across those packages, and the AndroidX library already provides TextViewBindingAdapter.setText for binding text to a TextView. I'll point every call site at the AndroidX adapter rather than merge the custom ones into a single custom package.

The change per file is mechanical. I import androidx.databinding.adapters.TextViewBindingAdapter, drop the old adapter import, and leave the dirty-flag guards and arguments as they are. The remaining files need the same edit. After that, the custom TextBindingAdapter classes probably have no callers, but that still needs checking before anyone removes them. One thing needs a look: whether the custom adapters did anything beyond a plain setText, such as handling null. A test should bind description, including null, and confirm what requiredHintText ends up showing.